On the event web screen, any link tapped inside the page loads in our own web view, even when it points at a shop or some other outside site. When the page hits a certificate error, the user is asked whether to continue anyway. On a device with no dialer or no store app, a phone link or the "go to store" prompt crashes the screen. I want three things. Outside links should open in the phone's browser. A certificate error should only be reported, with no way to carry on. A missing app should leave the user on the page.

Today the URL override in CustomWebActivity treats tel: links specially and sends them to the dialer. For everything it doesn't recognise, it falls through to view.loadUrl with our extra headers, so an outside shop page opens inside the event screen and carries our headers with it. The tel: branch calls startActivity with no guard. On a device with no dialer, that throws ActivityNotFoundException and takes the activity down. The Play Store prompt in MessageUtil calls startActivity on a market:// URI the same way, unguarded. I expect an intent: link for an app that isn't installed to reach that prompt. The SSL error callback builds a dialog with a "yes" button that calls handler.proceed() and a "no" button that cancels.

For outside links, I compare the host of the requested URL with the host of the page currently loaded, taken from view.getUrl(). If they match, loading stays in the web view as before. If they differ, I hand the link to ACTION_VIEW. I also send it outside when the host is null or there is no current URL. That way an odd scheme that slipped past the earlier branches never gets our headers. I prefer this host check to keeping a list of allowed domains: it needs no configuration and follows whichever server the screen was opened on. The outside launch catches ActivityNotFoundException too, so a device without a browser simply stays on the page. The tel: branch gets the same catch, and so does the store button in MessageUtil, where the dialog just closes.

For certificate errors, I drop the continue choice entirely. The dialog keeps the error_ssl_cert message and gets a single positive button, labelled action_ok, that dismisses the dialog and cancels the handler. I keep the positive slot, not the negative one, so a plain OK is what a test or a user presses. Alongside this, mixed content goes from always-allow to never-allow, so an https page doesn't pull in plain-http parts.

The event test launches EventWebActivity and takes the WebViewClient from the shadow WebView. It should check four things:
- A foreign https link leaves the last loaded URL on event 1 and starts an ACTION_VIEW intent carrying that link.
- A same-host link to event 2 does load in the web view.
- Pressing the only button on the SSL dialog never calls proceed().
- With checkActivities(true) on, a tel: link and an intent: link followed by the store button leave the activity not finishing.

The existing html helper reads getLastLoadData. The full web page probably loads its content through loadDataWithBaseURL now, so the helper should read getLastLoadDataWithBaseURL. That screen's loading code still needs a look to confirm.

One unrelated crash sits nearby in PostWebActivity. A successful response can carry a null data body, and the arguments to the openPage call then dereference it. I guard that call on postInfo being non-null, which matches the check the bottom menu code right after it already makes.